The code that opens the item picker and the register screens uses bare numbers such as 100, 200, 101 and 1000. These numbers serve as register modes, manager modes and request codes, and they are repeated across several classes. It is easy to mistype one or to mismatch a request code with its onActivityResult check. I want each of these values given a single named definition so that every caller and check refers to the same source.

In the item fragment, btnNovo_onClick launches ItemManagerActivity through the host activity with MANAGER_MODE set to 101 and request code 101. PedidoRegisterActivity.onActivityResult matches that same 101 to reload the list and the subtotal. The save path sets registerMode to 100 for a new item numbered inside temporary order -1 and to 200 when editing the tapped row. The same literals show up in BaseActivity, EntityFieldExtender, ManagerActivity, ManagerFragment and PedidoItemDialog. Nothing ties the sender to the matching check except both sides agreeing on the number.

I plan to use ManagerActivity.MANAGER_MODE_FIND for the picker mode and its request code, and RegisterActivity.REGISTER_MODE_INSERT and REGISTER_MODE_UPDATE for the save mode. This follows the classes that already own each concept, so I won't create a separate constants holder. The values have to stay identical, because intents and dao.save probably compare against the raw integers in code I am not touching here. The comments that name the numbers need rewording too. One thing to watch is the idPedItem == "" check, which compares string references; I am leaving it as is. A test should confirm that the picker round-trip still refreshes the list, and that inserting and editing an item still store rows correctly.